The mining friends screen still reads its view model through Java-style getter calls, getTicketsReward() and getFriends(). The view model now exposes these as Kotlin properties. This fragment needs to use property access so it compiles against that view model and matches the rest of the codebase.

updateFriendsPanel sets ticketsRewardText from the view model's tickets reward. It then shows or hides friendsTitle, noFriendsLayout and friendsPanel depending on whether the friends list is empty. When the list is not empty, it passes that list to friendsPanel.setData. All of these reads go through explicit get calls. Other screens in this migration already use property syntax, such as SquadInviteFragment with invitedUsers and squadMembersCount. That suggests the mining view model has probably become Kotlin too, with ticketsReward and friends as properties. If it has a backing field without a Kotlin getter function, the explicit calls may simply stop resolving.

The fix is a mechanical switch to viewModel.ticketsReward and viewModel.friends. The visibility logic stays exactly as it is. I should confirm that the view model actually declares those property names. I should also check whether other callers of getFriends or getTicketsReward need the same change. A check worth running is that an empty friend list still hides the panel and shows noFriendsLayout, and that a non-empty list reaches setData.